The EXIF reading in the rename code calls into a helper class whose name is unclear and which sits in an unrelated third-party package. That makes the code hard to read and maintain. The call should go through a clearly named EXIF entry point in the component's own exif package, and its behaviour should stay the same.

When the rename string contains an #exif placeholder, the rename code builds an Exif object from the file if there is one, and otherwise uses null. That null case covers preview names, where the values come from the trackable's time or from now. The file read goes through w9_2.i(context, file, false), which is imported from an mlkit_vision_common package and has an opaque name. Other places read EXIF the same way: StackingThread, ExportThread and BitmapData.

I'll switch this file to ExifFactory.readFromFile(context, file, false) in com.elrelia.component.exif, with the same arguments and the same null guard. I'll also swap the import. I'm doing this alongside the same swap in the other callers, and t8_2 is moving to BitmapOperations there, so no caller keeps the old alias. A local wrapper would leave the odd dependency in place, so I'm not doing that. A test should check that renaming with #exif placeholders gives the same names as before, both for a real file and for the preview case with no file.